In the timeline adapter, the view holder used for sponsored (advertisement) rows is named as if it were a generic post holder. It sits next to the holder for real timeline posts, so a reader can easily confuse the two or assume it binds ordinary posts. The holder type and the local variable that uses it should be named so that it is plainly the sponsored-item holder. Behaviour must not change: ad rows should inflate the same layout and show the same title, subtitle and icon as today.

Today onCreateViewHolder returns a TimeLinePostViewHolder for the timeline post layout. Every other row inflates adapter_item_sponsored_post and gets wrapped in a nested static class called PostViewHolder. In onBindViewHolder, non-post rows are cast to PostViewHolder and bound from the Advertisement's entities.target: title, subtitle, and an icon loaded through Picasso with the wide_guide_placeholder. Both holder names say "post", so PostViewHolder reads as the general post holder when it only serves ads. This is the same naming cleanup being done in a few other places, such as the loop variable in NotificationsAdapter and the parameter in LeftMenuFragment.

I'll rename the class to SponsoredPostViewHolder, which matches the layout it inflates, and rename the local postHolder to sponsoredHolder. I won't merge it with TimeLinePostViewHolder or move it out of the adapter. Its fields (icon, title, subtitle) and its findViewById lookups differ, and the aim is clarity only, not restructuring.

The class is package-private and static. Other code in the package could still reference PostViewHolder, so that needs a search before renaming. The creation site, the cast, the constructor and every holder reference have to change together. No logic changes, so there are no new edge cases. The instanceof or type check that sends rows to bindPost stays as it is. A test, if one exists, should confirm that an Advertisement item still gets a holder of the sponsored type with its title, subtitle and icon populated.